Two watch test sources each hand-build a HudService and wire its onDataChanged into the data layer so that phone pushes reach it. The wiring is copied between them, and one copy leaves the listener registered if a push throws. I want one shared way for tests to relay data layer changes to HudService that always cleans up after itself.

Right now hudServiceMirrorsPushes in WatchTest and the setup in RunWatch repeat the same four steps. Each builds a HudService with Robolectric.buildService(...).create(), wraps service::onDataChanged in a DataClient.OnDataChangedListener, adds it through Wearable.getDataClient(app), and removes it afterwards. WatchTest removes it in a finally. RunWatch removes it on the next line, so an exception from Phone.putDataItem would leave a stale listener for later work. The test helper object Screen is already shared by these tests, so I put a block-taking relayToHudService there. It creates the service, registers the listener, runs the block and unregisters in a finally.

I get the data client from the service's own context rather than app. It is probably the same fake client either way, but that still needs a check, since registering on one and removing on another would leak. After this, both callers drop their DataClient and Wearable imports. RunWatch keeps the Robolectric import, which it still needs for buildActivity. The existing assertions in hudServiceMirrorsPushes move inside the block unchanged. They are what should keep passing: /bonfire/other ignored, the push mirrored into HudStore, and deletion clearing it.